Signed-in podcast requests do not ask for the same scopes that the app's own sign-in grants. As a result, authenticated podcast calls may not line up with the user's actual session. Podcast requests should ask for the scopes the app's login provides before the podcast module starts making calls.

PodcastActivity sets up SznPodcastModule in initPodcastModule, where it registers itself as the auth provider, the toast provider and so on. Nothing in that setup tells the podcast requests which scopes to ask for. BaseAuthRequest probably falls back to its own default scope, and that default likely differs from what the browser's sign-in grants. The cause is that the browser and the podcast module each decide scopes on their own.

The app already builds its login scopes in ScopeFactory.createScopesForLogin(). I want to reuse that so the two lists can't drift apart, rather than hardcoding a scope string here. BaseAuthRequest.scope looks like a shared static setting. It has to be assigned before the module can send any request, so it goes at the very start of initPodcastModule, ahead of the SznPodcastModule.apply block. Because the value is global, it also affects any other BaseAuthRequest users in the app, and that still needs a look.

A test should check that after the activity runs initPodcastModule, BaseAuthRequest.scope equals what ScopeFactory.createScopesForLogin() returns.